When the class zone fragment opens the album picker to change the cover, it passes a bare number, 11001, as the "from" origin code. That magic number is hard to read and can drift from the value the picker checks. The code should use a shared, named value instead.

In doChangeCover, ClasszoneFragment3 builds an Intent for ClasszoneAlbumSelectActivity. It tags the request with the literal 11001 under the "from" extra, then starts it for RESULT_COVER_CHANGE. The picker probably branches on that code to know it was opened for a cover change. So the fragment and the picker have to agree on the number by coincidence alone. Nothing at the call site says what 11001 means. A typo or a renumbering on one side would break the cover flow without any error.

I'll point the call at ClasszoneConstans.ACTION_FROM_ID_CLASSZONE_COVER_CHANGE and import that class. That constant still needs a check: it must hold 11001, so that whatever the picker compares against keeps matching. I'd also like the picker to read the same constant, but that is in a different place. The request code RESULT_COVER_CHANGE stays as it is. A test should confirm that the launched Intent still carries a "from" value the picker accepts as a cover change.